The voice tests each carry their own copy of the same "speak these words and return the screen that opens" routine. VoiceStartTest and VoiceGlobalKeywordTest have identical private helpers, and OpenAppReceiverTest inlines the same retry loop. The copies have already drifted: only OpenAppReceiverTest idles the main looper before reading the started activity. These tests should share one behaviour, so a fix to the waiting logic reaches all of them.

Right now VoiceStartTest has a private static say(Activity, String). It dispatches a keywords event through VoiceManager.instance().dispatchVoiceEvent up to 100 times, sleeping 50 ms after each unhandled try, because the built-in commands register on their own thread. It then asserts the event was handled and returns shadowOf(front).getNextStartedActivity(). VoiceGlobalKeywordTest has a word-for-word copy. OpenAppReceiverTest runs the same loop inline but also idles the main looper before reading the started activity. That last step matters: if the handler posts the startActivity to the main thread, the other two tests could read a null intent.

I'll move the routine into a package-private final utility class in com.velreren.video.voice, with a private constructor. I'll take the OpenAppReceiverTest variant, the one that idles the main looper, as the single definition, so all three callers get the more robust behaviour. Adding the idle to each copy would keep the duplication, so I won't do that. In VoiceStartTest the two say calls switch to the shared helper, and the assertTrue, VoiceEventFactory and VoiceManager imports go away. shadowOf and Looper stay because the test still idles and sleeps between the two channel keywords. In VoiceGlobalKeywordTest the four calls switch over and the now-unused imports are dropped. OpenAppReceiverTest's inline loop collapses to one call. The assertions themselves stay the same, so the existing tests pin the behaviour. What I need to confirm is that all three still pass with the extra looper idle in the two tests that didn't have it.